The document context that page, image and form writers share declares the wrong types. The serializer is typed as an exception class, and the option, font-source and security accessors return types that do not match what the writer holds. Callers such as the image writer and page writer cannot compile against it. The context should expose the real PDF options and writer objects with matching types.

Right now DocumentContext stores the serializer as a FixedSizeException and asks it isReady(). getOptions forwards to writerRef.getPathAttributes(). getFontSource is typed Point2, and getSecurityRef is typed XmlNodeBase. None of this fits the callers. ImageObject wants context.getSerializer().getImageCompression() and reads isLinearized and getMode from it, so the serializer has to be PdfOptions. Page calls addEntry on the font source and registerPage on the security ref. I will retype the field, the constructor parameter and getSerializer to PdfOptions. getFontSource becomes OutlineTree and getSecurityRef becomes XmlNodes, matching what writerRef.getPoint() and getXmlNode() actually return. getOptions keeps its PathAttributes return type but reads writerRef.getDocumentInfo(). I am fixing types at the source rather than casting in each caller, because callers across the package depend on this one class.

isSerializerReady now maps to isPdfA(), so "ready" means PDF/A mode. That inverts the transparency-group and soft-mask decisions in Page and ImageObject, and I need to check that this is intended. The constructor still builds GraphicsOperators before serializerRef is assigned, so a readiness check during that construction would dereference null. I still need to look at whether that happens. Every DocumentContext constructor call must now pass a PdfOptions. A test should cover that soft masks are produced only when isPdfA is false, and that image compression comes from the options.